New GWT tests for the popups and dialogs need to fire real clicks on page elements. The only click helper is private to the date picker test. A shared helper is wanted so each test does not carry its own copy.

Right now DatePickerTest defines two static click methods. One takes an Element and dispatches a click event built by Document.get().createClickEvent. The other takes a Widget and clicks its element. The popup and dialog tests I'm adding need exactly the same thing. Copying these methods into each test class would spread identical DOM plumbing across packages. I'd rather have one public class in the client package with both overloads and import them statically. Call sites then stay as plain click(...) calls, and DatePickerTest's existing calls keep compiling unchanged.

In DatePickerTest I remove the local methods and the Widget import, which only they used, and add the static import. I'm keeping the Document and DomEvent imports because the rest of the file probably still uses them, but that needs a quick check so no unused imports are left behind. Dispatched clicks only reach handlers when the element is attached to the page, so I'll say that on the shared class. The date picker tests should pass as before. The new popup and dialog tests exercise the helper across packages.